In the dispatch list screen, the shifts observer casts the view model's LiveData values by hand: the lists to a TreeMap keyed by LocalDate, and each filter to its type. These casts are redundant and produce unchecked-cast and "no cast needed" warnings. The goal is to drop them with no change in behaviour. Similar redundant casts elsewhere in the app are being cleaned up as well.

In DispatchListFragment, the onShiftsChangeListener observer reads viewModel.lists.value and casts it to a nullable TreeMap of LocalDate to List<DispatchListItem> before calling get(date). It returns from the observer when that result is null. It then casts shiftGroupFilter, driverFilter, truckFilter and titleFilter to ShiftGroup?, Driver?, Equipment? and String?. The compiler flags these casts as redundant. That probably means DispatchListViewModel already exposes typed LiveData, though I'll check its declarations.

I want to delete the casts, not suppress the warnings. With the TreeMap cast gone, the TreeMap import is unused and should go too; LocalDate is still referenced elsewhere. Removing the casts keeps the same null behaviour: if lists has no value or no entry for date, nothing is posted, as the comment above the observer says. If lists' declared type is a plain Map and not TreeMap, get(date) still works. The filter call should type-check with the same nullable arguments. No new test is needed beyond the existing ones. One check worth keeping is that a missing date still posts nothing.